The shared helpers in app.actions were consolidated and renamed, so this screen no longer compiles. Its imports of AssetIcon, clickableChip and clickableItem refer to names that no longer exist. The screen should build again and behave exactly as before.

This file imports AssetIcon, clickableChip and clickableItem from app.actions. Those names went away when the package was consolidated. The image helper is now AssetImageSized. The clickable modifiers are now clickableWithEnabled, which takes an enabled flag and a callback, and plain clickable, which takes only a callback. Elsewhere the consolidation already maps enabledClickable, appClickable and clickableEnabled onto clickableWithEnabled, and maps plainClickable and clickableAction onto clickable. So clickableChip most likely corresponds to the enabled variant and clickableItem to the plain one.

I'll keep every call site as it is and change only the imports, using "as" aliases that bind the old local names to the new functions. Some of the other screens did the same, and it keeps the edit small. I still need to check that the call sites match the new signatures: clickableChip must be called with a Boolean and a callback, clickableItem with a non-null callback, and AssetIcon's arguments must fit AssetImageSized. A compile of this screen is the main check. A quick UI check should confirm that chip taps and item taps still fire their handlers.